AlbeVexActivity fetches its dependency graph through the favorites-specific component provider. The favorite screens are moving onto the shared preferences component, so this activity should be injected from that component too. Otherwise it stays tied to a provider the app is dropping.

Right now AlbeVexActivity casts applicationContext to favoritedi.FavoriteComponentProvider and calls favoriteComponent().inject(this). That runs after the redirectToCatalogIfNeeded early return and before super.onCreate. FavoriteListActivity and FavoriteHomeActivity are being switched to pn0.PreferencesComponentProvider and getPreferencesComponent().inject(this). This activity imports the same favorite events and models, so it belongs with them. Leaving it on the old provider would keep that interface alive for one caller, and it would probably fail with a ClassCastException once the application class stops implementing it.

I keep the call in the same place so that injection still happens before super.onCreate and is still skipped on redirect. PreferencesComponent needs an inject overload for AlbeVexActivity, and I still need to check that it exposes everything this activity's @Inject fields use. A test should launch the activity and confirm that the injected fields are populated without a cast failure.